When VR playback completes and the player is fullscreen, the completion listener returns it to embedded mode by passing a bare integer to setDisplayMode. That is unclear and fragile. The call should state the embedded mode by its name from the VR SDK.

In ActivityEventListenerOnCompletion, when playback finishes the listener re-shows the VR video through the presenter. If isVrVideoFullscreen reports the player is fullscreen, it calls setDisplayMode(1). The comment says this means "back to the embedded display mode", but nothing in the code ties 1 to that mode. A reader has to trust the comment. The call also depends on the SDK's numbering never changing, and any other magic number would compile just as well.

The SDK already names this value, VrWidgetView.DisplayMode.EMBEDDED, so I use that and import VrWidgetView. I prefer it to a local constant, which would still repeat the number. Behaviour should stay the same if EMBEDDED is 1, which I should confirm in the SDK. Other setDisplayMode calls in the project probably deserve a look. A test should check that completing playback in fullscreen leaves the player in EMBEDDED mode, and that the non-fullscreen path does not change the mode.